Across the UI code, every access to the preview widget's view model goes through a redundant explicit cast to PagedStyledText, and PagedStyledText itself casts each content line to String. The casts add clutter and hide the declared types. The selection handler and related listeners should read the view mode and source directly, with behaviour unchanged.

In ItemSelectionAdapter, when content search is on, the handler reads the view mode up to three times. Each read casts MainUI.textPreview to PagedStyledText before calling getViewModel(). It then dispatches on LineView, FullTextView and PreviewView, and falls back to the abstract text for any other mode. The same cast recurs in OpenFileCheckAdapter and PdfRightClickAdapter, where it is applied to MainUI.textPreview before calling getViewModel(), and in MenuStateListener and LineViewListener, where it is applied to `view` before reaching `viewModel`. These casts only compile away cleanly if textPreview and `view` are already declared as PagedStyledText, so I need to confirm those field types before dropping them. If they are not, the declaration needs to change, not the call sites. PagedStyledText's `(String)content.get(i)` similarly assumes `content` is a typed list of String, which I should confirm.

I'm removing the casts rather than adding a helper that returns the view model. Plain access keeps the code closest to what it already does. Dispatch order and the repeated getViewModel() calls stay as they are, so there is no behaviour change. A test should pin down that each view mode still routes to onIconClick, openFileText, showFilePreview or openAbstractText with columns 0 and 2 of the first selected row, or column 0 alone for showFilePreview.